The Screen interface's method names say nothing about what they do. titleFor is really the background cache key, getHint really says whether the screen uses the user's wallpaper and whether it is light, and drawOverlay actually draws the cached background. Rename them so each says its real purpose, and keep behaviour unchanged.

Today SceneView builds the cached background key from screen.titleFor(s). It appends "|" plus CardRenderer.cacheKey() only when screen.getHint() is non-null. drawOverlay paints the layer that gets cached, and onDraw never calls it. In DashboardRenderer, getHint returns Boolean.FALSE for variant 0, so the name hides that the value is a wallpaper-lightness flag. The doc comments already have to explain that titleFor "has to change whenever drawOverlay would draw something different". That gap between name and meaning is the whole problem. I'll rename the three methods to backgroundKey, getWallpaperLight and drawBackground. I'll also rewrite the interface javadoc: null means the screen is on its own background, and non-null means it takes the wallpaper, with the value saying whether it is light.

This is a pure rename, so no return value or drawing logic changes. Every implementer has to follow: DashboardRenderer, DashboardRenderer2, ReminderDashboard, ObdScreen, LicenceScreen, VelocityScreen, and the Kotlin ThemeStorePage and GarageScreen. The SceneView call sites and any comments that mention the old names have to change too. Other implementers probably exist and still need a search. A compile is the main check. A test could pin down that the cache key string SceneView produces stays identical for a given screen and scene.